Pressing Enter inside a transcript line, which splits it into two, is written against an older shape of the detail view model. It reads and writes the transcript through the UI status object and calls helpers that no longer line up with how the rest of the screen now works, so the split cannot be relied on. The split should work on the transcript itself and push the rebuilt rows to the screen the way other edits do. It should also give the new line an id that no existing or deleted line has, so sync does not mix them up.

Today `inputEnterCoroutine` treats `currentStatus` as if it held the transcript. It reads `currentStatus.content` and writes the new list back to it. It also relies on `generateFlagId()`, `syncContent`, `buildSpeakerMap`, `buildPendingItems` and a separate `viewState` that it copies and posts to `mutableStatusLiveData`. The view model probably now keeps the transcript in `transcribeResult`, with `currentStatus` as the state posted to the LiveData, carrying the rows as `transcribeWrapper`. The nearby position converters are moving the same way, to `transcribeContent.flagId` as a property, which suggests one rename running across the detail code.

So I will point the whole routine at `transcribeResult!!`: the debug logging, the content it scans for the split point, the locked list edit and the final assignment. The per-line updates go through `updateContent` with "mod". The speaker map comes from `CoroutineUtils.toWordMap`. The rows are rebuilt with `buildResultWrappers`, passing `editMode`, `highlightInfo` and -1 for the four trailing arguments. I still need to check exactly what those -1s mean in its signature. After that, `currentStatus` is copied with a new `Event` of the items and posted on `Dispatchers.Main`, as before. The `!!` is a bet that Enter only arrives once a transcript has loaded. If it arrives earlier it throws, so I want to look at how the input handler is wired.

The flag id needs real thought. A zero-argument generator gives me no clear guarantee of uniqueness. Counting lines, or using the size plus one, collides as soon as a line has been deleted. A deleted line probably still goes out through sync under its flag, so handing that flag to a new line would confuse the remote copy. Flags are numeric strings, so I will add a small private `generateFlagId(lines)`. It takes the highest numeric flag across the given lines plus `removedLines` and adds one. A flag that does not parse counts as 0, and an empty set yields "1". A random UUID would also be unique, but it would break the numeric convention the existing flags follow. I pass `newContentList` rather than rereading the result, so the id is computed inside the mutex against the list being edited.

The relinking stays as it is. The new `TranscribeContent` takes the split line's old next flag before that field is overwritten. The successor's `prevFlag` is only touched when `targetLine + 1 < newContentList.size`, so splitting the last line leaves nothing to relink. After the split, `highlightInfo` moves to the start of the new line.

Tests should cover several cases. Splitting a middle line should give two lines whose prev and next flags chain correctly through the old successor. Splitting the last line should not fail. The new flag should be greater than every flag present, including one that exists only among removed lines. Non-numeric flags should not throw. After the call, `mutableStatusLiveData` should hold a status whose `transcribeWrapper` event carries the rebuilt items.